Every feed page or category page load currently creates a fresh Volley request queue. Each queue starts network threads that never stop, so the thread count keeps climbing as the user scrolls. Loads should share one queue so that repeated fetches leave the thread count unchanged.

Today CategoryLoadTask builds its POST body with offset, tagid and catid, then calls Volley.newRequestQueue(context).add(...). FeedLoader does the same in its shayari fetch and in fetchMessages. A comment there even admits that each fetch creates a new queue. Each new queue starts its own NetworkDispatcher threads, which never stop because nothing calls stop(). Paging therefore leaks threads. The fix is a single application-wide queue. It is created lazily and synchronized in AppApplication from the application instance, so it holds no Activity context. I prefer this to caching a queue per loader, because loaders are short-lived AsyncTasks and a new loader would start yet another queue.

CategoryLoadTask and FeedLoader both switch to AppApplication.getRequestQueue() and drop the Volley import. Other callers of newRequestQueue probably exist and still need a look. The test should count live NetworkDispatcher threads before and after loading a second page and assert that the count stays the same.